The noise-cache patching step in the cube mesh shader patcher names the two isPosValid overloads by number throughout: def4/def5, m4/m5, params4/body5, direct4, noise5, and placeholders like ${P4} and ${A5} in the cache template. The numbers loosely reflect parameter counts, and they say nothing about which overload is the LayerGroup/fade one and which is the nx/nz one. That makes the splice logic hard to follow and easy to get wrong when editing. I want these names to describe the overloads' roles, with the patched shader output left exactly as it is today.

Right now the features branch matches two isPosValid definitions with regexes. One takes float x, y, z, then LayerGroup group, float fade. The other takes float x, y, z, then int nx, int nz. It keeps each overload's captured parameter list and body. It makes a noise-returning body by rewriting "return <expr> > 0.0;" to "return <expr>;" and checks that the second body delegates through "return isPosValid(". Then it builds isPosValidDirect copies of both, plus micNoiseDirect and micNoiseAt. It fills the NOISE_CACHE template and splices all of it into the source around the two match positions.

The trouble is that every local and template placeholder uses the suffix 4 or 5. A reader has to count parameters to work out which is which. The splice line mixes m4.end() with m5.start(), and the cache overloads use ${P4} next to ${A4}. These are easy to cross by mistake. The roles are clearer than the numbers. The first overload works on a layer group with fade. The second works on nx/nz, which I take to be a region or neighbour offset, and it delegates to the first. So I'm renaming to groupDef/regionDef, groupMatch/regionMatch, groupParams/groupBody/regionParams/regionBody, groupNoiseBody, groupDirect/regionDirect, and groupNoise/regionNoise. "Region" is my best guess at what nx/nz mean, and it only has to be clearer than "5".

I could leave the placeholders as ${P4}/${A4}/${P5}/${A5} and rename only the Java locals. That would leave the template still talking in numbers right next to code that now uses role names, so I'm changing the placeholders to ${GROUP_PARAMS}, ${GROUP_ARGS}, ${REGION_PARAMS} and ${REGION_ARGS}. This touches both the replace chain and the two cache isPosValid overloads near the end of NOISE_CACHE. The Javadoc above NOISE_CACHE lists the placeholders, so it has to change too. The ${LOCAL_SIZE_*} placeholders are a separate thing and stay as they are. The new names must not collide with them or with any other ${...} token in the template. I still need to search the template for any other use of the old tokens. A stale ${P4} would survive as literal text in the GLSL, because String.replace quietly does nothing when there is no match.

Nothing about behavior should change. The regexes, the find/ordering guard (groupMatch.end() > regionMatch.start()), the skipped messages, the noiseOk condition, and the order of the spliced string all stay the same: groupDirect in place of the first definition, then the text between the two definitions, then regionDirect, groupNoise, regionNoise, cache, and the rest of the file. argNames is called with the same inputs as before. I have to be careful that every renamed reference keeps the same pairing. In particular, regionDirect must still rewrite the delegating call to isPosValidDirect, and regionNoise must still rewrite it to micNoiseDirect. The code that follows, the mainStart matching on g, depends only on g, and g keeps its name.

Edge cases are the same as today. If either definition is missing or they appear in the wrong order, the step is skipped. If the return rewrite fails or the delegation is missing, it is skipped too. The placeholder rename adds one new risk: a template token and the replace call drifting apart.

A useful test runs the patcher on a sample shader with both overloads and compares the output to a saved copy from before the rename. It should also assert that the patched text contains no "${" token other than the ${LOCAL_SIZE_*} ones. On top of that, it should check that both cache isPosValid overloads have the concrete parameter lists and call isPosValidDirect with matching argument names.